Every module manager keeps its own hand-written cache of instances, keyed by module uid, sometimes a type, and the well and wellbore. Each one repeats the same lookup-or-create code and the same loop that forgets a wellbore's managers, differing only in where the well ID sits in the key. That copy-paste makes it easy to check the wrong position, and fixing one manager leaves the others behind. The overburden composite manager should share a single caching behaviour with the other managers, and keep its current results for lookups and for both resets.

Today OverburdenComposite_Module_Manager keeps a static HashMap keyed by Arrays.asList(uid, type, wellID, wellboreID). getInstance looks the key up and builds a new manager on a miss. reset(wellID, wellboreID) walks the key set and removes every key whose position 2 and position 3 are non-null and equal to the arguments. reset() clears the map. Centroid-buoyancy, pseudo-density and lithology have the same code, but their keys have no type, so they compare positions 1 and 2 instead. The duplicated index arithmetic is the real hazard: one wrong offset would make a reset quietly forget the wrong managers, or none at all.

I am moving all of them onto a shared ModuleManagerRegistry in the dataflow package. It takes the index where the well ID starts (2 here, because of the type, and 1 for the three-part keys) and a matching rule, SAME_NOT_NULL, meant to reproduce the existing "non-null and equals" test. getInstance passes a supplier for the constructor along with the key parts, so each manager keeps its own constructor and fields. I prefer this over an abstract base class. The managers share nothing except the cache, their constructors differ, and a cache held as a field says that more plainly than inheritance would. The static methods stay synchronized, so the locking around each call is unchanged.

The edge case to preserve is nulls. A key with a null well or wellbore is never removed by reset(wellID, wellboreID), even when a null is passed in. The registry has to keep that, not fall back to plain Objects.equals. Keys must also keep comparing by value, as the List keys did, including when an element is null.

With the registry in place, the Arrays, HashMap, Iterator and Map imports go away. ArrayList and List stay for the track code. A test should cover these: repeated getInstance calls with the same four values return the same object; a different type gives a separate manager; reset of one wellbore drops only that wellbore's managers, across every uid and type; entries with a null well ID survive reset(null, …); reset() empties everything. The same checks with index 1 would cover the three-part managers.